The calculation result widget shows the current payment date as if it were money, so users see a currency-formatted value instead of a readable date. The view's view-binding call is also a bare, unclear one-letter method. The date should display as a proper date.

Right now `initViews` inflates `widget_calculation_result` and then calls `ButterKnife.a(this)`. The name is unclear, and `inject` is the binding call the rest of the code expects, so I switch to `ButterKnife.inject(this)`. The click listeners on `currentPaymentDateContainer` and `currentPaymentAmountContainer` depend on these fields being bound, so that line has to run before them, as it already does. In the binding method, `currentPaymentDateText` gets `FormatUtils.formatCurrency(calculation.getIssueDate())`. That is plainly the wrong formatter for a date. It is probably a copy of the amount line above it.

The fix is to use `FormatUtils.formatDate`, which other screens already use for dates. The amount, paid-principal and owing fields correctly stay on `formatCurrency`. I should check how `formatDate` handles a null issue date. A test should bind a calculation with a known issue date and assert that the date field shows the formatted date, with no currency symbol.